The stage high-score achievement is spelled "HeightScore" throughout the code: the per-stage flags, the result-screen fields, the save-flag constant and the score threshold table. The misspelling confuses readers and search. It should read "HighScore" everywhere, and saved records and stage-select display should behave exactly as before.

In the stage-select screen, the loop over a world's stages clears the cup, star and heart achievements when a stage is not yet passed. It then copies them into m_isCup, m_isStar and m_isHeart. The star reads from CCStageInf.m_isHeightScore. That name is a misspelling of "high score", and it recurs in CCMenuResult (the field, its _OLD copy and an initMenu parameter), in CCRecord's defFlag_HeightScore, in the world-select percentage count, in CCStageScript's threshold table, and in the tests.

I'm doing a pure rename, not adding aliases, so no stale spelling survives. The bit value 4 in CCRecord stays the same, and the preference keys "flag"+i are unchanged. Existing saves should therefore load identically. The logic here, including the reset-when-unpassed guard, stays as it is. The compiler catches every missed reference. Other users of CCStageInf and of the threshold table probably still need a look. The existing tests only need their names updated, and they should go on confirming that stars stay hidden for unpassed stages and that saved flags round-trip.